The comments in the Infernal Furnace code are written in several languages. InfFurnaceProcedure carries Norwegian notes, and the furnace block class carries French ones. Anyone reading or maintaining the mod needs these comments to make sense without translating them, and the mixed languages look inconsistent. Please rewrite these comments in plain English and keep what each one means. The behaviour of the procedure and of the block must not change at all.

In InfFurnaceProcedure, execute returns early when the entity is null or when the main-hand item is not the expected item, which I read as a stick. It then checks that every block of the build is in place. If so, it places the infernal furnace, sets the remaining build positions to air, plays a sound, and spawns particles inside an m_5776_ check, so only on the client. The early return, the block check, the clearing and the particles each have a Norwegian comment above them. In the block class, the particle loop in m_214162_ and the 3x3x3 shape switched on FACING are described in French. The code works, and the only problem is that readers who don't speak those languages can't follow the comments.

I'm changing the comment text only and keeping each comment in the same place. No identifier, condition, coordinate or constant changes. I considered renaming the unclear method and field names, but that is out of scope and would risk changing behaviour. I'm also not adding new documentation, because a straight translation is enough. The wording should match what the code actually does. For example, the "client only" note should describe the m_5776_ guard accurately. Since nothing executable changes, no new test is needed. Any existing build or run should behave exactly as before, and comparing the files while ignoring comments should show them as identical. It's probably worth scanning the rest of the mod later for other comments that aren't in English.